The test that adds a row to a kontrak kerja through the dialog only checks that the uraian text shows up in the list and is saved. It never looks at the calculated figure the row shows. A row built from quarterly quantities 3 and 4, with the averaging calculation picked in the dialog, should show 3.5. That value should be written the way the device formats numbers, so that a wrong or badly formatted figure gets caught.

Right now the test opens the KontrakKerjaDialog found under the "missiles" tag. It fills uraian, indikator, the two kuantitas fields (3 and 4) and satuan, then presses simpan. It waits until "Patroli wilayah" appears in the activity's texts and checks the stored rinci entry. It leaves spinner_hitung at its default, so whatever calculated figure the row displays goes unchecked. I want to pick the averaging option and check the figure. From how the rest of this test flow reads, index 1 of spinner_hitung is probably the average option, but I still need to check the spinner's entries to be sure. Then the list should contain 3.5.

I won't hard-code "3.5" as the expected text, because the screen may format numbers by locale and a comma-decimal locale would show "3,5". I'll compare against NumberFormat.getInstance().format(3.5), which matches what the dialog presumably shows, and add a short comment saying so. The check comes after the existing waitUntil on the uraian text, so the row has already rendered when it runs. The existing assertion on the stored uraian stays unchanged, and the only new import is java.text.NumberFormat. The test should pin down that the saved row shows the formatted average, not the sum or a raw string.